The third-party game whitelist request in MainEngine no longer compiles. The request's timestamp field now expects a long value, but the engine passes the stored status value as it is. The request needs to build again with the same timestamp value, so the whitelist refresh keeps working.

When the local timestamp is zero or more than three hours old, the engine loads the "timestamp" entry from thirdWhiteModelDao as a ThirdWhiteModel. It takes its status as the server timestamp, falling back to 0. It then builds a ThirdGameWhiteList.Request with that value. The status appears to be an Int. The setTimestamp setter on the request builder probably takes a Long now, likely because the proto field became a 64-bit type. Kotlin does not widen Int to Long on its own, so the call fails to compile.

The smallest fix is to convert with toLong() at the call site. Widening Int to Long keeps every value exactly, including the 0 fallback, so the request carries the same number as before. I could change ThirdWhiteModel.status to a Long instead, but that touches the persisted model and possibly its storage, which is more than this needs. A test should check that a stored status, and the missing-entry case, both produce a request whose timestamp equals that value as a long.